Several hand-written Parcelable readers reach into nested model types through `Foo.CREATOR`. That access breaks, or is about to break, once those nested types are declared with `@Parcelize`. Deserialization of `SearchListSection`, and of the sibling models that have the same pattern, needs to keep compiling and keep reading parcels the same way.

`SearchListSection`'s parcel constructor reads a flag int and then, if it is non-zero, calls `Search.CREATOR.createFromParcel(parcel)`. When a class is moved to `@Parcelize`, its `CREATOR` is generated by the compiler plugin and probably cannot be referenced as `Search.CREATOR` from Kotlin source. So every hand-written reader that touches a parcelized type through that field has to change. I will use `kotlinx.parcelize.parcelableCreator<Search>()`, which returns the same creator and works whether the target is hand-written or parcelized. That is better than converting `SearchListSection` itself, which would mean rewriting its manual write logic.

The read order stays exactly as it is: string, `SearchParameters`, status, the nullable `Search` behind its flag, then `AlternativeData`. Only the way the creator is obtained changes. Other models need the same edit, for example `Offer`, `LoaderOffer`, `CheckoutOffer`, `FilterDetails` and `RelatedStory`. A round-trip test should write a section with and without a `Search` and check that both read back equal.